The playback ticker no longer builds against the rest of the player code. Several things it depends on have been renamed or retyped: the engine task class it submits when it needs to reopen the stream, the stall tracker's method for recording when a recovery started, and the type of the shared playback-position holder. The ticker still uses the old names and an explicit long cast. It should use the current API, with playback, stall recovery and subtitle timing behaving exactly as before.

The ticker does three things that depend on other classes. It submits an engine task carrying the VLC generation, the engine URL and the mode 1 to restart the stream. In both stall branches it stamps the stall tracker with the current time before restarting media or posting a session recycle. For non-embedded playback it copies the wall-clock position into playPosMs for the subtitle overlay. In other code the engine task class is now PlayerTask3; the subtitle loader already posts cues through it with mode 3. The tracker's recovery stamp is now setTime, which probably has the same meaning as markRecovery did.

The position write uses (long) posForSub. Since posForSub is an int, that cast only makes sense if playPosMs holds a long. My guess is that playPosMs is now an int-based atomic, like the AtomicInteger position the subtitle loader receives. In that case a long argument no longer compiles, so I pass the int directly. I still need to confirm the field's declared type, and check that nothing else widens it or reads it as a long.

I am keeping the logic exactly as it is and changing only names: the same generation and URL arguments and mode, the same ordering of forceSavePosition before the tracker stamp, and the same recycle limits. Inlining or reworking the recovery flow would hide the rename inside a behaviour change. To confirm nothing changed, a test should drive a stall and check that the tracker's recorded time is set just before the restart or recycle. It should also check that the subtitle position tracks wPosition when playback is not embedded, and that a reopen submits a task with the current generation.